The contact selection presenter no longer builds against the code around it. Its reactive calls are written for a stream type the model does not return, and it uses a model search method, login-info fields and SelectInfo constructor parameters under names that no longer match. The activity expects different names for the row-click, header-click and "more"-click handlers. The presenter should compile and work with the current model, login info, SelectInfo and view, and keep its behaviour. That includes the current user being pre-selected at level 0 and search results being flagged.

Today the presenter loads the card user, the conversation list and search results. It hooks side effects in with `doOnNext`. On the card user it marks the friend item selected. On the conversation list at level 0 it marks matching entries and adds the logged-in user as a selected `SelectInfo`. On search results it syncs the selected flags before the subscriber runs. It builds the self entry with `wlong`/`longNumber` arguments, reads `show_name`/`oa_name` from the login info, and writes the OA name into `alias`. The search goes through `model.searchAll`.

The cause is a mismatch of names and types, not a change in logic. `loadCardUser`, `loadConversationList` and the search call probably return a Single, which has no `doOnNext`, so each hook has to be `doOnSuccess`. A Single emits at most once, so the side effect still runs exactly once per successful load, before downstream sees the value. The model's search entry point is `searchByKey2`. The login info exposes `showName`/`oaName`, and the SelectInfo constructor takes `user_id` and `staff_id`. The OA name now goes into `oaName` rather than `alias`, which is probably the field the rows read for the self entry. I want to confirm that against the adapter and the other presenters before trusting it.

I could add shim methods on the model or keep the old names as aliases, but that would spread the drift further. I would rather match the presenter to the names the rest of the module already uses. The same goes for the public handlers. The activity probably already calls `onContactClick`, `onHeaderItemClick` and `onMoreClick`, so I rename `onItemClick`, `openPickerActivity` and `openRoomMemberActivity` to those names and leave their bodies as they are. The header guard, where position 0 is ignored except at level 6, and the `when` over header positions must stay exactly as they are.

Edge cases: the `!!` on the card user and on the search list still throws if the model hands back null. Inside `doOnSuccess` that becomes an error routed to the subscriber. The self-selection only happens when `selectLevel == 0`. Whoever wires the renamed handlers has to be checked, and so do the view interfaces. `showLevelList` now takes a read-only `List`, and the sibling presenters and activities are being aligned in the same way.

A test should check three things. First, at level 0 the selection cache ends up holding the current user with `selected = 1`, the name taken from `showName` and the OA name in `oaName`. Second, a search applies the selected flags from `SelectInfoCache.getSelectedList()` before the view receives the list. Third, `onContactClick(0)` does nothing except at level 6.